Extracting a zip through upZipFile breaks on archives that contain explicit directory entries such as "Data/". The entry is treated as a file, so a plain file is created where a folder belongs, and later entries inside that folder cannot be written. The method also leaks file handles: the ZipFile is never closed, and if a copy fails midway the entry's input and output streams stay open. A bin patch archive with directory entries should unpack correctly, and every handle should be released whether extraction succeeds or fails.

Right now upZipFile opens a ZipFile and walks its entries. For each entry that passes the canonical-path check, it opens an input stream, creates the parent directories and an empty file if needed, then copies the data into a FileOutputStream. For a directory entry like "Data/", this creates a file named Data. The next entry, "Data/level0", then fails because its parent is a file and not a directory. The streams are closed only after a clean copy, so any exception on the way skips those close calls. The ZipFile itself is never closed at all.

My fix is to check isDirectory() after the path validation and before anything touches the file. For a directory entry I call mkdirs on the target and continue, so it goes through the same escape check as a file entry. The copy moves into a try-with-resources that holds both the entry's input stream and the output stream, which also means no stream is opened for a directory entry. I declare zFile before the outer try and close it in a finally block, logging any close failure. I keep the outer catch returning false and catch the close failure inside the finally block rather than letting it escape, because callers rely on the boolean result.

Existing files are still truncated and overwritten as before. The bin patch test should add a "Data/" entry ahead of "Data/level0" and confirm that level0 is extracted with its contents. It should also keep the "../../escaped" entry so that the skip check stays covered.